The retry task hands its channel list to the player sync job as an untyped list, cast to a list of anything. The sync job now wants a typed channel list. The retry path should pass the channels with their real type and skip the unchecked cast, so the element type is checked at compile time.

RetryTask.body builds a PlayerSyncJob and runs it. It casts `channels as List<Any>` because the job's `tracks` parameter is declared as `List<Any>`. I am narrowing that parameter to `List<TvChannel>`. Once I do, the `List<Any>` cast no longer fits the parameter type, and it would only throw away the element type the job depends on. So I drop the cast and pass `channels` straight through. This only compiles if the property in RetryTask is already typed as a list of TvChannel. I need to check its declaration, and probably whatever constructs RetryTask, before relying on that.

I am leaving the other casts in the call alone: `as r42`, `as iw1<Any?>` and `as s42`. The `@Suppress("UNCHECKED_CAST")` annotation still covers them. A good test retries playback on a channel list and checks that the job gets the same list instance, in the same order. It should also check that the index it plays from is unchanged.